Tapping the home ticker link to the Petal Clouds attraction does nothing. The attraction file is a plain JSON array, but the home screen expects an object holding a "results" list, so lookup fails. The link should open that attraction's page, just as the attraction screens do.

Right now GoToPetalClouds reads the auto-update file for Constant.FILE_ATTRACTION, wraps the text in a JSONObject and asks it for the "results" array. The file is a top-level JSON array, and the attraction screens probably read it that way, so the JSONObject constructor throws. The try swallows that, and no page opens. I could make the file carry a "results" wrapper, but the other readers already parse it as an array, so the fix belongs here. I'll parse it directly as a JSONArray and keep the existing loop, which matches on optString("name") with equalsIgnoreCase.

Nothing else in this method needs to change. The page the link opens now fetches its sync-server and track addresses through AppProperties.getHostURL, so a test can point them at a local server. A test should call GoToPetalClouds("petal clouds") and wait until a TemplateWebViewFragment appears in R.id.realtabcontent. It should then tap playPetalClouds and check that a "sync" message arrives with a position below the track length.